In multicast mode, when two trip offers arrive and the driver picks one from the list, the offer screen may not show that trip's own pickup address, note and destination. It probably shows whatever the most recent offer wrote there. The screen should show the chosen trip's addresses, and after acceptance the pickup field should still hold them, so the driver goes to the right place.

When a new trip message comes in with a trip id, the handler in MainActivity writes startAddr into tvFrom and tvFromView, and endAddr into tvTo. When the note is empty, tvFromView gets the title_address text plus the address. Otherwise it gets that line, a newline, and the title_description text plus the note. In multicast mode each incoming offer probably runs this again, so the last trip to arrive owns those views. If the driver then clicks an earlier row, the screen likely shows the wrong trip. I want that formatting in one place, called by both the incoming message and a row click, rather than copying it a second time. Nearby, the cancel and timeout handlers act on any trip. They should act only when the trip id matches Env.currentTripId.

The existing test hides this bug. Both trips share the end address "9 Tran Phu", so a leak of the wrong address can't be seen. I'll give the second trip its own endAddr ("3 Trang Tien") and an empty note, and check that the second row shows that destination. Then I click row 0 and check three things. tv_from_view must read the address line plus the description line "gate B" for 1 Hang Bai. tv_to must read "9 Tran Phu". After the map click accepts the trip, tv_from must read "1 Hang Bai". If the second trip's values leak into the views, these checks fail.